Several certificate helpers, including the one in CryptoUtil, name a local variable `Certificate` with a capital letter. That looks like a type name, breaks Java naming conventions and trips static-analysis checks. The local should follow normal camelCase so the code reads clearly. Behaviour must stay exactly the same.

In `getCertificateFromBytes`, the local that holds the parsed certificate is called `Certificate`, which reads like a class reference next to `X509Certificate` and `CertificateFactory`. The method builds a BC "X.509" factory and tries the raw bytes first. If that throws, it Base64-decodes the bytes and tries again. There is also a second decode-and-retry when the result is null. I'm only renaming the variable to `certificate`, so the control flow, the exception handling and the redundant null branch all stay as they are. Cleaning up that duplicate logic would be a separate behavioural change.

The same pattern of capitalised locals appears in `CTUtil.makeX509Cert` and in both `CertificateUtils.makeX509Cert` overloads, and those get the same rename. The misspelled `respodercert` in `OcspHelper` gets fixed in this same pass. No test needs to change. Compiling, plus the existing tests that parse DER and bare-Base64 input, should confirm nothing shifted.